The login presenter's network code is hard to read and easy to get wrong. The device type "android" is typed out by hand in every login and Facebook registration call. Local variables have meaningless names like m, obj and jsonObject1. In one method, obj even means two different things: the default country and state data, and the parsed response. I want these calls to take the device type from one shared place and the variables to say what they hold. The requests sent and the responses handled must stay exactly the same.

Today the presenter makes three calls that send a device type: loginWebservice calls loginMethod, registerFacebookUser calls RegisterUser, and facebookLoginWebServiceCall calls facebookRegister. Each passes the literal "android" as an argument. The response handlers all look alike. Each reads the body into a string called m, parses it into jsonObject and checks that status equals "true". The login paths then pull a nested object called jsonObject1 out of "user_profile". They read auth_code from it, store it through the view, show the dashboard, and pass the auth code to Constants.CallDeviceDetailService. The registration path reads auth_code from a "data" object instead.

The problem is not a crash. It is that the code says too little and repeats itself. If the backend ever expects a different device-type value, someone has to find every "android" literal, and it is easy to miss one. The names hide intent. registerFacebookUser is the worst case. The outer ModelDefault is named obj, and inside the anonymous Callback a JSONObject is also named obj. Java allows the inner one to shadow the outer because it sits in a new method scope. Still, a reader has to stop and work out which obj is meant. facebookLoginWebServiceCall also takes a LoginModel parameter named obj, which adds to the confusion.

My plan is to replace the three literals with Constants.DEVICE_TYPE, since the project already uses Constants as its shared holder. I need to check whether that constant exists and, if it does not, define it with the value "android". Any other value would quietly change what the server receives. I will rename m to body, jsonObject1 to userProfile, the "data" object to data, the ModelDefault to defaults and the LoginModel parameter to model. Those names match the JSON keys or the types they hold. I am not pulling the repeated parse-and-check logic into a helper. That would be a bigger structural change, and this pass should stay behaviour-neutral. The other literals in RegisterUser, "ctdv1", "1" and the empty strings, are not the device type. Giving them names needs more thought about what they mean, so I will leave them for now.

The renames must land on every use, not only on declarations. The login paths read the auth code from userProfile twice, once with optString and once with getString when calling CallDeviceDetailService. Both reads must move to the new name. In registerFacebookUser, defaults.country_id and defaults.state_id must refer to the ModelDefault. The JSON data object must not capture them by mistake. The renames also remove the shadowing, so no inner reference can bind to the wrong variable. Nothing else about control flow, keys or view callbacks changes.

This fits a wider cleanup in which the activities move SharedPreferences keys such as "showcase_check", the cached state, category, country and default-option arrays, and the auth code lookup in the splash screen into named constants. Those keys need the same care. Each constant must hold exactly the string already stored on users' devices, or saved preferences will stop being found. The device-type constant falls under the same rule.

A test should pin down behaviour, not names. With a mocked WebService, the login, Facebook login and Facebook registration calls should each be checked to send "android" as the device-type argument. A successful login response carrying user_profile.auth_code should result in setAuthToPreferences and showDashBoard being called with that value. A registration response carrying data.auth_code should reach saveAuthCode unchanged. A status other than "true" should still go down the error branch.